When an app ships without the qiniu_url resource, building the HTTP monitor address throws instead of reporting that no address exists. Netkite should treat a missing URL as "no address": report nothing, skip the upload with a log, and not crash the host app.

Today QiniuConfig.getHttpmonitorUrl hands the result of getQiniuUrl straight to String.format as the pattern. When the resource is missing, that pattern is probably null, and String.format fails on it. The upload runnable in QiniuHttpmonitors then passes whatever comes back directly to submitDataList, so the whole post path depends on the resource being there. I want getHttpmonitorUrl to return null when the URL resource is absent. Only the caller knows whether that matters, and the upload runnable should check for an empty result, log an error and return. I would rather not catch the exception inside format, because that would hide real pattern problems.

In the NetkiteTest test I can reach the missing-resource case with a ContextWrapper around the activity whose getPackageName reports a package that does not exist, so the lookup probably finds nothing. The test should assert that the call returns null and does not throw.